Several identifiers in the activity-editing screen, and the same pattern in the screen for adding activities, are misspelled or say nothing about what they hold. There is "initRemainSpinner" where "remind" is meant, "registerFakeCallAlarmService" for a method that just registers the reminder alarm, "scenStrings", and a bare "temp" for the selected scene position. Other classes have similar typos. These names mislead readers and make the code harder to search and maintain. They should be corrected to accurate, readable names with no change in behaviour.

In EditActivity, initData calls initSceneSpinner, initPriorSpinner and initRemainSpinner. The last one fills the alarm-mode spinner with entries starting with "NORMAL" and "VIBRATE", so it is about reminding, not remaining. After saving, the code builds a Calendar from mYear, mMonth, mDay, mHour and mMin and calls registerFakeCallAlarmService. That method only does work when activity_alarm_id is not 4, and nothing I see in it concerns a fake call. The "FakeCall" part is unclear and misleads whoever reads it. In initSceneSpinner, a variable named temp holds the index of the scene whose id matches myActivity.activity_scene_id. It is used for setSelection and to look up activity_scene_id from sceneIdList. The list of names is spelled scenStrings.

The fix is a straight rename: initRemindSpinner, registerAlarmService, sceneIndex and sceneStrings. I'm renaming rather than restructuring, for example merging the duplicated spinner setup into a shared helper, because the goal is readability without any behavioural risk. Each renamed item is private or local, so every reference is in the same class. The call sites in initData and in the save path have to change together with the declarations, or the class won't compile. The Javadoc and comments above these methods can stay as they are. Only the identifiers change.

AddActivity has the same methods and needs the same treatment: initRemainSpinner becomes initRemindSpinner, and the two-argument registerFakeCallAlarmService becomes registerAlarmService. Its local adlinelayLinearLayout becomes adLayout, and scenStrings becomes sceneStrings. Keeping the two screens consistent matters because they mirror each other. While I'm fixing typos I'll also take the similar ones elsewhere: showFormarScene in MyActivityAdapter becomes showFormatScene, AddSceneActivity's layout variable becomes adLayout, temp in IconGridAdapter becomes icon, and DEFUALT_APP_RUNS_TIMES in Rating becomes DEFAULT_APP_RUNS_TIMES. That constant is private, so nothing outside the class is affected. I'll deliberately leave the "slarm_mode" preference key in AddActivity as it is. It is stored data, and renaming it would change which saved value gets read.

There is no logic change, so the main check is that the project compiles and that nothing external refers to the old names by reflection or from layout XML. That is unlikely for private methods, but a quick search is worth doing. A test, if one is added, should confirm that opening the edit screen still preselects the scene matching the activity's scene id, and that saving with an alarm mode other than 4 still registers the alarm for the chosen time.